The journey queries call flight-service operations that no longer match what the app needs: the single-journey lookup should fetch the user's current journey, and the paged list should return future journeys. Right now the screens request the wrong data.

In JourneyQuery, both methods build a client against the flight-service base URL with a 10-unit connect timeout, create FlightService, and call getJourneyById(id) and getJourneyList(id, page, size) respectively. The first composes the switchSchedulers transformer over a raw ResponseBody, and the second does so over an ArrayList of JourneyDto. The need is semantic: callers want the current journey for the id and the upcoming journeys, not an arbitrary journey by id or an unfiltered list. The simplest fix is to point each call at FlightService methods that describe those operations, getCurrentJourney and getFutureJourneys. I keep the arguments, the result types and the observer handling unchanged, so parsing downstream is unaffected.

The FlightService interface probably needs these methods declared with the matching endpoint paths. I have to confirm the endpoints exist and return the same shapes, a body for the current journey and a list of JourneyDto for future journeys. I also need to check whether the old interface methods are still used elsewhere before removing them. A test should verify that each query hits the new path with id, page and size passed through unchanged. It should also cover how an empty future list and a missing current journey are handled.